The full-screen dialog opened from ResetParameterClickListener sets its window width and height to the bare literal -1, and a comment has to explain that this means MATCH_PARENT. I want the sizing to say what it means directly, matching the other full-screen dialogs, so readers need no explanatory comment.

Right now the listener builds dialog2 and calls show(). Then it clears the decor view padding and writes -1 into layoutParams.width and layoutParams.height before setAttributes. The value works, because -1 is what MATCH_PARENT stands for, but the code only reads correctly because of the comment beside it. The same literal shows up in many other dialog setups across the app, such as the collection-full, logout and dark-mode dialogs and several in ActivityJobHistoryParameterSetup. So I'm replacing it everywhere in one pass rather than treating this one on its own.

I'll use WindowManager.LayoutParams.MATCH_PARENT. It is the constant on the same LayoutParams type being edited, so it fits better than borrowing ViewGroup's. The integer stays the same, so the behaviour doesn't change. The order also stays as it is: attributes are still set after show(). The comment still notes that order, so I'll keep it and only remove the part that translates -1. No new test is needed. If anything, a quick check that the dialog still fills the screen with no border is enough.